The side menu's link to the traffic app is now labelled "Trafikinfo app" instead of "Vintertrafik app". Analytics for selecting that menu entry no longer fire, because the handler still matches the old label. Taps on the renamed entry should be tracked again, reported under the new name.

The menu click handler in MenuFragment picks the analytics event by comparing menuItem.getText() with fixed strings. One branch matches "Vintertrafik app" and sends "applink:Vintertrafik app" under NAVIGATIONMENU/SELECT. If the menu entry's text is now "Trafikinfo app", that equals() check never succeeds, so the selection is dropped with no event. I need to check where the menu text is defined to confirm the exact new wording, including case and spacing, since the match is an exact equals.

The simplest fix is to change both the match string and the event label to "Trafikinfo app". That keeps the label the same as the menu text, like the other app-link branches. Keeping the old name as the label would split reporting under a name users no longer see. Matching on visible text is fragile, and keying on an ID would be sturdier, but that is a bigger change than this rename calls for. A test should check that selecting the "Trafikinfo app" item sends exactly "applink:Trafikinfo app".